Several parameter names in the tray selector activity are misleading. The fragment-interaction callback takes a bare `s`, the tray setter calls its argument `pillarType` (apparently a leftover from a pillar selector), and the image-name helper uses `pt`. Anyone reading or maintaining the screen has to work out what each argument is, and `pillarType` suggests the wrong kind of object altogether. The parameters should have names that say what they hold, with no change in behaviour, so the class reads clearly on its own.

The activity's public methods work, but their parameter names don't help. `onFragmentInteraction` gets a string that is either "finish" or a page index and calls it `s`. `setSelectedTray` stores a tray ParseObject into `selectedTray` but calls the argument `pillarType`. `getImageNameForTray` builds a drawable name from the tray's `trayType` and `shape` through a parameter named `pt`, which probably means pillar type. In the tray-selection code, that `pillarType` name points readers at the wrong domain object.

I'm doing a pure rename: `s` becomes `tag`, and both `pillarType` and `pt` become `tray`. The comment above the parse in `onFragmentInteraction` names the parameter, so it has to change to `tag` as well. Otherwise it would describe a variable that no longer exists. Java parameter names are not part of a method's signature, so callers and the fragment-interaction interface don't need to change. The interface declaration may still use its own parameter name, and it could be aligned later, but that isn't required. I'm not renaming the methods or the `selectedTray` field, because those are what other code actually calls.

Behaviour has to stay exactly the same, including the existing quirks the comments describe. A null tag still fails on `equals`. A non-numeric tag still throws from `parseInt`. The "Camtread" check is still case-sensitive. A missing `trayType` still throws. A test should pin the image names from the comment examples: "tray_select_camtread_full_size" for Camtread with "Full Size", and "tray_select_co_polymer_15" for "Co-Polymer 1.5". The point is that these come out identical after the rename.